Several local variable names and one getter name are misleading. In the scene list fragment, a single scene card is held in a variable called sceneList. An intent that opens the interval events screen is named intermediateEventActivity. The dialog's title list is read through a getter with a stray "m" in its name. Elsewhere, an enum builder carries a range-slider name, generic image downloads are named as if they fetch weather, and font-size variables are named sp14 and px. These names should be renamed to say what the values are, with no change in behaviour.

In the scene list fragment, the code looks up each visible row through the layout manager, casts it to a LinearLayout, and takes child 0 as a SceneCardView. That object is one card, yet the variable holding it is named sceneList, so I'm renaming it sceneCardView. In the long-press menu, the "1" branch builds an Intent for IntervalEventsActivity and puts sourceId, source and snCode on it. The variable is called intermediateEventActivity, which suggests an activity and uses the wrong word. I'll call it intervalEventsIntent. The menu item id is read with bottomRadioDialogUtil.getmTitleTextList(). That prefix belongs to the mTitleTextList field, not to a public accessor, so the getter becomes getTitleTextList(). I'm doing a rename rather than adding a second accessor so that only one name exists.

Renaming the getter is the one change that reaches beyond a single method. BottomRadioDialogUtil has to change with it, and I still need to search the project for any other caller of getmTitleTextList before I commit. I'm leaving the field itself alone. In the same pass I'll fix the other misleading locals: the EnumServiceBuilder named rangeSliderPropertyBuilder, the weatherUrl and weatherConnection pairs in the IotLabel and IotSceneDTO image loaders, and sp14 and px in MemberListActivity, which really hold a title size in px and then in sp. Nothing here should change behaviour. A compile check and a quick manual run are enough: refresh the scene cards, long-press a scene, open interval events, and confirm the same extras arrive.